Text collection for list-style views currently records only the adapter items' string forms. Custom item layouts therefore yield object descriptions instead of the text actually on screen. When rows are already laid out, collection should report their visible text.

Today, when the view is an adapter-backed list that is not a `Spinner`, the loop walks `list.getAdapter()` from 0 to `getCount()` and adds `String.valueOf(getItem(i))` for each item. That is fine for plain string adapters. For anything custom it gives whatever `toString()` returns, often a class name and hash, and never the text the user sees in the row. The rows that are already inflated are the real source of visible text. The method already recurses through `collect` for a plain `ViewGroup`, so I can recurse into each child from `getChildAt(i)` for `i` below `getChildCount()`.

I'm keeping the adapter path as a fallback for when `getChildCount()` is 0. That covers lists not yet laid out, which still report something. `Spinner` keeps its selected-item handling untouched. One consequence is that only attached rows are collected, not off-screen items. A test should check that a custom-layout list yields its row `TextView` texts, and that an unlaid-out list still falls back to the adapter strings.